The listener classes in the desktop client send caught exceptions to an aspect in the aspects package named ErrorReporter, through its reportException method. That aspect is being renamed to match its real job, which is logging exceptions against a join point. Every listener that reports this way, including the ACD state handler in StandardFrameScript, has to call the renamed aspect and method, or the client will not compile. Behaviour must stay exactly as it is: the exception is logged, then rethrown, and the listener's flow does not change.

In StandardFrameScript$12, actionPerformed makes four guarded calls: it gets the user status panel from the tab panel, reads acdStateMenuItem, calls isSelected on it, and passes the result to showACDState. Each call has its own try block and its own JoinPoint. Each catch hands the throwable and that join point to ErrorReporter.aspectOf().reportException and then rethrows it. Nothing else happens in the handlers, so the only thing tying this file to the aspect is the import and those four call sites.

Since the aspect is now ExceptionLogAspect with a logException method, I am changing the import and all four catch blocks to ExceptionLogAspect.aspectOf().logException, passing the same join point and throwable as before. Each catch still rethrows, and the comment about rethrowing without a throws clause still holds. I am not merging the four try blocks into one or adding a shared helper. That would change which join point each failure is tied to, and it would make this class differ from the many other listeners that use the same pattern. Those include the dial listeners, the blind transfer listeners, PressHandler, ScrollChangeHandler, the AbstractFrameMenu listeners and StandardFrameScript$14. They all get the same mechanical edit, and any other caller of the old name in the project still needs a search.

The aspect renames its advice method but probably not its signature, so the argument types should still line up. A test only needs to check that when one of the four calls throws, logException receives the matching join point and the same throwable is rethrown. If getObjUserStatusPanelGUI or isSelected fails, showACDState must not run.